The local variable names in the acc switch code are misleading. One loop over the enabled packages names each element `disabledAcc`, even though it writes the switch-opened value. The online-games update uses `apnText`/`apnCount`, names that have nothing to do with packages or selection arguments. The cursor reader calls the package column index `columnPosition`. In the related DAO, the parameters are named as if they meant remove versus update when they really mean disabled versus enabled, and a boolean is just `b`. I want names that say what each value is, so readers don't misread which packages get turned on or off. Behavior must stay exactly the same.

Right now `checkAccs` reads the package column with an index called `columnPosition`, while the switch column right beside it is `switchPosition`. The asymmetry hides which column each index points to. The method that sets the switch to 1 for online games builds its "package in (?,?,?)" where clause and argument array from variables named `apnCount` and `apnText`. Those names probably carried over from unrelated code and say nothing about package selection arguments. The worst one is in the bulk-values builder: the loop over `enabledAccs` binds each element to `disabledAcc` and stores it with `SWITCH_OPENED`. Anyone skimming that loop would think disabled packages are being opened.

I'm only renaming locals, with no restructuring. I'll use `packagePosition`, `count`/`selectionArgs`, and `enabledAcc`. I considered folding the placeholder loop into a join helper, but that changes code paths, and the goal here is readability with zero behavioral risk. All the renamed variables are method-local, so no callers are affected. In the DAO, `applyPackageSwitches` has parameters `packagesToRemove` and `packagesToUpdate`, but the code writes switch 0 for the first set and switch 1 for the second. I'm renaming them `disabledPackages` and `enabledPackages`, and `setPackageSwitch`'s flag becomes `enabled`. Java calls are positional, so renaming parameters doesn't touch call sites. The ordering semantics stay as they are: enabled packages are still removed from the disabled set first.

I need to make sure every use of each old name is replaced inside its method. In the online-games method that means the array size, the `toArray` call, the placeholder loop bound, the `count - 1` comma check, and the `cr.update` argument. A missed reference would simply fail to compile, so compilation is a good check. The SQLiteException handling and the null checks stay the same.

Tests should pin down that the behavior hasn't moved. The online-games update should still produce one "?" per package, separated by commas, and pass the packages in the same order as selection arguments. Enabled packages should still be written with `SWITCH_OPENED`. `applyPackageSwitches` should still write 0 for disabled packages, excluding any that also appear in the enabled set, and 1 for enabled packages, with the total count unchanged.